The address-selection summary screen no longer builds against the current shared UI components and location model. Its back button and location-validity check still use an older calling style that the shared code no longer accepts. The location picker's other screens have the same drift. Separately, the summary screen's section header and its loading placeholder are private, so other screens in the module cannot reuse them. The screens should compile and look and behave as they do now.

In `SummaryView` the current-location item is gated on `currentLocation.value.type.isValid()`, and the back button is built as `CircleButton(icon = ..., onClick = ...)`, which calls `model.cancelSelection(context)`. The text-search screen passes `iconRes`/`onClick`, and the map screen passes `onClick`, so the callers do not even agree with each other. The new call sites all pass `action`, with the image either named `imageRes` or given positionally, and the location type probably exposes validity as a property now. I will align every caller with that instead of adding compatibility overloads to the shared button. Overloads would keep several parameter spellings alive, and this kind of drift is what caused the break. The map screen's `CompoundText` arguments, its `currentAddress` access, and the `ResultList` parameter names in text search need the same alignment.

`SectionHeader` and `SectionHeaderPlaceholder` become `internal` so other screens in the module can reuse them rather than copy the divider-plus-subtitle layout. I am also renaming the header's `id` parameter to `title`, because it is the string resource shown as the heading and `id` says nothing about its role. Any caller that passes `id =` by name will stop compiling, so I need to check every call site. The real check is a build. After that, a UI test should confirm that the current-location row still appears only for a valid location, that the back button still cancels the selection, and that the header renders the given string.